When the login screen has been garbage-collected while a message for it is still queued on its handler, the handler throws when that message arrives. A late message for a screen that is already gone should be dropped quietly instead of crashing the app.

The login screen's handler, LoginActivity.MyHanler, holds the activity through a weak reference, _reference. Its handleMessage calls _reference.get().handleMsg(msg) without checking the result, and the comment there already admits it throws if the activity was collected. So the weak reference keeps the activity from leaking, but any message still in the queue after collection dies with a NullPointerException. The fix follows from the weak reference itself. I read the referent once into a local, call handleMsg only when it is non-null, and otherwise drop the message. That is the only sensible choice, since there is no screen left to deliver it to. The Ladybug panel's handler holds its owner the same way, through _lc, and probably needs the same guard. That belongs to the matching change elsewhere.

For the test, in LoginActivityTest I build a MyHanler on a started activity and clear _reference by hand to stand in for collection. Then I call handleMessage directly with Message.obtain(h, 15). The test passes simply if nothing throws. This pins down that a late message is dropped rather than crashing.